Callers of StoreResourceFragment.newInstance and newInstanceRelation pass the shelf state as bare 0 or 1 literals. A reader cannot tell on-shelf from off-shelf without opening the fragment, which invites mixing up the state and type arguments. The store screens should state the shelf state by name, with no change in behaviour.

In setTabLayout, sellFragment and rentFragment are built with newInstance(0, 0) and newInstance(0, 1). The first argument is the shelf state, with 0 meaning on-shelf, and the second picks sale versus rent. Both arguments are plain ints, so the two zeros look interchangeable. The same pattern appears in StoreFragmentV6, StoreOffShelvesManagerActivity (which also uses 1 for off-shelf) and the named state argument of newInstanceRelation in StorePublishRelationActivity.

I'll refer to named constants on StoreResourceFragment, ON_SHELVES and OFF_SHELVES, at every call site instead of the literals. Their values must stay 0 and 1 so the arguments the fragment receives are unchanged. I'm not introducing an enum because that would change the newInstance signatures and how the state is stored in the arguments. The hangout type stays a literal for now. A test should check that on-shelf and off-shelf fragments still receive the same state values as before.